The delivery payment test checks the charge by fetching the payment page and searching its HTML for "Pay 35 AED" and a specific Cancel link. That ties the test to the page's wording and markup, so a harmless layout or text change breaks it. The test should confirm that the right amount is charged and that the right fail address is handed over, without depending on how the page is rendered.

Right now the test takes the paymentURL extra from the launched PaymentWebViewActivity intent, loads it with getPage, and uses assertTrue to look for "Pay 35 AED" and an anchor whose href is the failURL extra followed by "Cancel". Those are really two facts, that 35 (20 plus the 15 fee) is charged and that the fail address handed over matches the page's, but they are checked through rendered text. Any change to copy, currency formatting or attribute quoting would fail the test while the behaviour is unchanged.

Instead I'll ask the fake backend directly. The successURL already holds the transaction reference after "tran_ref=", so backend.vcpPayments.posting(...) with that reference gives the posting record. I assert its amount equals 35 and that backend.vcpPayments.failUrl(posting) equals the failURL extra. I still need to check that these helpers exist and return those shapes. A missing posting should fail loudly, so I use !! on it. After this getPage and assertTrue are no longer used, so both imports go. The rest of the flow, building the activity, posting successUrl and idling the looper, stays as it is.